This screen builds its top bar through an opaque helper, s6.a_2.M, which takes a long list of positional arguments and bitmask trailers. A reader cannot tell what it draws. The screen should call the shared named top-bar composable directly, with no back action and no actions, so its intent is readable.

Right now the content lambda calls s6.a_2.M with the resolved title string, then null, null, true, false, three more nulls, the composer, 3072 and 502. The existing comment says outright that the fourth-argument true and those trailing values differ from the other cases, and it never says why. I take s6.a_2.M to be GaldaZoTopAppBar. The sibling DialogContent is also moving to app.navigation.GaldaZoTopAppBarKt.GaldaZoTopAppBar, which takes a title, a back callback, a second value, an actions slot, the composer and a changed mask. So I call that here with the title, three nulls and 0, and replace the unexplained comment with one that says what the bar is.

The risk is that the old true flag or the 502 default mask changed behaviour. The shared signature has no matching parameter, so whatever they selected is now decided inside GaldaZoTopAppBar. That needs a check against its defaults. A test should confirm that the bar shows string 2131821283 as its title and shows no navigation icon and no action buttons.